The PHP connection helpers use unclear local names. The request parameter lists are called `listt` everywhere, and in the subscription code each parsed `Subscription` is held in a variable named `post`. That reads as if it were a post object. The names make the networking code harder to follow and easy to misread when someone edits or reviews it. I want the names to describe what they hold, and I want the naming to be the same across the connection classes. Requests and parsing should behave exactly as they do now.

In this subscription connection class, every method that calls the server builds a `List<NameValuePair>` named `listt`. It adds the fields the server expects to it, such as `phone_number` and `subscription_id` with a trailing space, or the `placeholder` pair. It then passes the list to `jsonParser.makeHttpRequest(url, "POST", ...)`. The parsing loop reads each id from `ids`. For each one it fills a new `Subscription` with ID, price, title, days and a `date_created` converted by `processDate`, and adds it to `result`. That object is stored in a local called `post`, which is probably a leftover from code copied from the posts connection. It is misleading here.

I'm renaming `listt` to `params`, because that is what the list is: the POST parameters. I'm renaming `post` to `subscription`. This is a rename of locals only. The keys, values, HTTP method and JSON field names all stay exactly as they are, including the odd `package_id+" "` suffix, so the server sees identical requests. Each `listt` is declared inside its own method, so there is no shadowing to worry about. I still need to check that every use inside each method is renamed and that no stray reference to `listt` is left.

I'm making the same parameter-list rename in the other connection classes (file manager, posts, reset password) so the naming is consistent. I'm also doing a few nearby clarity fixes of the same kind elsewhere. No test should need changing. The key check is that it compiles, plus a quick look that the subscription list still comes back with the same fields filled in.